The fawazeer flow collectors, including the dashboard question-list collector, take a whole repository implementation only to get at a mapper. Some use FawazeerRepositoryImpl, others FawazeerRepositoryImpl2, and each reaches its mapper a different way. They should depend on mappers alone, reached one consistent way, so they stop being coupled to repository internals.

Right now FawazeerQuestionListCollector holds a FawazeerRepositoryImpl2 named preferences. For each FawazeerDashboardQuestionListRemoteModel it calls getPreferences().map(value) and emits the result downstream. Its siblings reach mappers through getters, static helpers such as getFeatureFlags(owner), or provider methods, all on one of two repository classes. That makes collectors depend on the repository and scatters the access styles.

I'll switch the parameter type to FawazeerMapperFactory and read the mapper as the preferences property. The mapping call becomes toDomain(value). I'm keeping the field name so the constructor signature only changes in type, and every construction site still needs to pass the factory instead of the repository. Behaviour has to stay the same: each upstream value produces exactly one emission, in order, and emit still suspends until downstream accepts it. A test should feed a few remote models and assert that the mapped domain lists arrive one per input, in the same order.